The shared API is renaming its buy/sell indicator type to `Side`, with the same `BUY` and `SELL` values. The audit helper and the pair utility are also moving to new names and packages. The BEP client order manager still uses the old type, the old audit call and the old pair location. Once those are gone, it will no longer build.

Please bring the manager in line with the new names without changing its behaviour. Side detection, rounding direction, leg volume sizing and audit records should all work exactly as they do today. BEP order handling must keep compiling and trading the same way.

Today the manager reads an order's side in several places, always comparing against the `BuySell` enum. `createBEPLimitOrder` and `createBEPMarketOrder` pass `os.getBuySell().equals(BuySell.SELL)` as the sell flag into `computeMarketOrderLegVolumes`. The recomputation of remaining leg volumes for working lots does the same with the parent's side and requested price. Two places pick a rounding direction, `BuySell.BUY` giving `ROUND_DOWN` and anything else `ROUND_UP`: the child amendment path and `getRoundingPreference`. That keeps converted leg prices from going past the parent's limit. The private `audit` helper pushes a three-field string array through `AuditWriter.push`: the PATS id, a type and a message. `Pair` is imported from `com.peltalor.util.types`.

The need comes from outside this class. The API type is being renamed to `Side`, and the rest of the code base is moving with it. `BEPOrder.getBuySell()` now returns `Side`, and so does the mockup `EEOrder`; `PrismGUI` and `NameGenerator` now compare against `Side.BUY`. The audit writer becomes `AuditLog`, with `logFields` as the entry point. `Pair` now lives under `com.peltalor.util.pair`. Because `getBuySell()` on the orders and specifications returns the new type, comparisons against the old constant would not even type-check here, so this file has to follow.

I'm doing a straight rename at every use rather than adding a local alias or a helper that converts between the two types. The sibling files switch directly to `Side.BUY` and `Side.SELL`. A shim would keep both names alive, and that defeats the point of the rename. The method name `getBuySell()` stays as it is on the orders and specs, so I leave those calls alone and only change the type and constants they are compared with. The same goes for the audit call: I keep the same string array with the same field order, so the record still carries id, type and message in that order.

For edge cases, the comparisons use `equals` on an enum value. The result is the same as `==` as long as `getBuySell()` never returns null. That is how the code behaves today, and the rename does not change it. The sell flag and rounding logic each depend on one comparison, so the mapping has to stay exact: SELL drives the trade-through flag, and BUY picks `ROUND_DOWN`. If I swap one by mistake, the limit-price guarantee breaks without any error. I should also check that `AuditLog.logFields` accepts a `String[]` and writes it the same way `push` did. If it formats or orders fields differently, the audit trail changes even though this file looks identical. That still needs a look.

Other work is needed beyond this file. Any remaining imports of the old enum, the old audit class or the old `Pair` package elsewhere in the project must move too. It is worth checking that nothing in this manager needs a `Pair` method that may have changed with the package move. Probably only the import differs.

A test should pin down a few things. A sell BEP limit order must size its trade-through volumes with the sell flag set, and a buy must not. A buy child amendment must round its converted price down and a sell must round it up, so neither goes past the parent limit. An audit entry must still contain the PATS id, type and message in that order. Running the existing BEP order tests against both sides should show no change in leg volumes or prices.